The parameter names on several interactor methods do not match what is actually passed. For example, `CommentInteractorImpl.loadComment` calls its `MemoirIdBody` argument `memoirCommentsBean`. Implementations and interfaces also disagree with each other. The names should describe the real argument, so callers don't pass the wrong value and the code is easier to read.

Right now `loadComment` takes a `MemoirIdBody` but names it `memoirCommentsBean`. That name reads like the `SimilarMemoirInfo.MemoirCommentsBean` list the observer receives. The body goes straight into `ZZRetrofitManager.loadComments`, and the request runs on the IO scheduler with results observed on the main thread. The misleading name is the only problem. I'll rename it to `memoirIdBody` to match its type and leave the body and threading as they are. The same mismatch shows up elsewhere. `SubscriptionInteractor` declares `type` and `memoirId` in positions where the implementation uses `memoirIds` and `type`, and `WatchInteractor` says `userId` while the implementation says `token`.

This is a rename only. Java binds arguments by position, so call sites are unaffected and no behaviour changes. A rename is safer here than changing any types. Comments that mention the old names need updating too. Because nothing observable changes, a test has little to pin beyond the fact that `loadComment` still forwards its body to `loadComments` unchanged.